Some comment screens built on BaseCommentActivity refer to its state and helpers by names the base class does not provide. Examples are a comment list getter, an owner id, the header head image, the add-comment bar text, the right title button text and a loading indicator. They need these to resolve to the existing behaviour so the screens build and act the same.

BaseCommentActivity already holds the comments in commentItems and shows them with setAdapterItems. It keeps the header's user through getUid and setUid, wires the head image with initHeadView, sets the bar text with setAddCommentText, and shows progress with showProgress. The screens that need the other names probably just call them, and renaming every call site across several subclasses is a wider edit with more room for mistakes. So I add thin delegating members to the base class and leave the existing ones untouched. Each alias except setRightText forwards straight to its existing counterpart, so nothing changes for current callers.

I make most of them final so a subclass cannot make an alias diverge from what it wraps. The exception is getOwnerId and setOwnerId, which I leave overridable because a subclass might keep its own owner field. Since they forward to getUid and setUid, that still needs a look. setRightText writes to rightButton directly, so it depends on rightButton being set up before it is called. A test should check that each alias returns or changes exactly what its counterpart does, for example that getComments and getCommentList return the same list as commentItems.